The tools-screen job tests are fragile around the filter dialogs. When the student-list or attendance-report dialog opens, it fills its spinners from the backend on its own, and the test starts picking department, course, semester or class without waiting for that first fill. A late initial load can replace the narrowed choices the test just set. These tests should behave the same on every run. The list-reading helper copied into several test classes should also live in one place.

Right now the student-list test in ToolsJobsTest opens the filter dialog and goes straight to `pick` on spnrDepartment, then spnrCourse, then spnrSemester. `pick` waits only until the spinner holds the expected count. The dialog probably starts an unfiltered load when it opens, because "Choose Department" and "ALL" are the defaults. If that load finishes after the department pick, it can refill spnrSemester with every course and class. The attendance report dialog has the same problem with spnrClass. I'll make each test wait for the dialog's initial state before it picks anything: spnrSemester at 6 items for the student list, spnrClass at 1 item for the report. After that, a later count can only come from the test's own choice.

The report wait runs inside a lambda, and `filter` is reassigned in that test, so the lambda cannot capture it. I'll put the dialog in its own local, `reportFilter`, wait on that, and then assign it to `filter` so the later picks stay as they are.

ToolsJobsTest, PrincipalJobsTest and StudentJobsTest each have a private `listed`, and the last two also have `tap`. I'm moving both into JobTestBase, taking an Activity, and that file then needs the RecyclerView import. StudentJobsTest passes a decor View through `root`, so its calls switch to passing the activity, and `root` goes away. The tests should pin down that every pick happens only after the dialog's initial fill.